Each shake in the shake screen plays its sound by creating a new media player, but the player from the previous shake is never let go. Repeated shakes therefore pile up native audio players. Every shake should free the previous shake's sound before starting its own.

In ShakeActivity, the shake handler sets the line images visible and calls startAnimation(false). It then assigns media1 = MediaPlayer.create(...) with R.raw.shake_sound_male and starts it. The earlier player held in media1 is simply overwritten. Nothing releases it, so each shake holds on to a native player until something else happens to free it. The simplest fix is to release the old player just before creating the new one. I guard it with a null check, because the first shake has no previous player. I considered reusing one player and seeking back to the start. Recreating it matches how the code already works, though, and releasing first is a smaller change. Whether media1 is released when the activity is destroyed still needs a look.

The test logs in and records every ShadowMediaPlayer through a create listener. It shakes once, then waits for the toast that says nobody was found, so the first shake is over. It shakes again and waits for two players. It then asserts that the first player's shadow is in State.END, which is the state a released player reaches.